The theme picker screen, like the other screens, extends a class named `c` and calls `g()` and `b()` to hide the action bar. These names say nothing, and that makes the code hard to read and maintain. It should use the standard support-library names and behave exactly as it does now.

ThemeSelectionActivity imports android.support.v7.app.c and extends it. In onCreate it sets the content view, then hides the action bar with `g()` and `.b()` if `g()` is non-null. The base is clearly the support activity, the accessor returns the support action bar, and `b()` hides it, but none of that can be read from these names. I am switching to AppCompatActivity, getSupportActionBar() and hide(). The null check stays because the action bar can be absent under some themes, and the banner-ad loading order after it does not change. I am not reworking how the bar is hidden, for example through a NoActionBar theme, because this is meant to be a pure rename.

HowToUseActivity, SplashActivity and MainActivity follow the same pattern, so they get the same edit. I should also look for other references to `c`, `g()` or `b()` in the project. To test it, open each screen and check that no action bar is visible and that the theme picker still saves its choice.